Several Robolectric UI tests for the messenger each carry their own copy of the same scaffolding. They start a fake Passport server and a chat backend and point system properties at them. They sign Anna in, wait for the user component and the bootstrap, open a chat with Bob, and poll the main looper with a private idle loop. The copies differ in small ways, such as a 20-second versus a 60-second timeout. Fixing or tuning one means editing every test. The wanted outcome is that these tests share one setup and one wait helper. The image-viewer test should keep its generous timeout for slow machines.

ImageViewerActivityTest currently owns its whole environment. In @Before it starts a PassportBackendServer and a ChatBackend and sets "mobileproxy.passport.example" and MessengerBackend.URL_PROPERTY to their base URLs. In @After it clears both properties and closes both servers. It also has a private idleUntil that sleeps 10 ms, idles the main looper for 20 ms per step, and fails with "timed out" after 60 seconds. signedInChatWith repeats the same sign-in sequence as the other tests. It awaits the profile, adds the anna.ivanova account, authorizes through PassportApiFactory, sets the current account, and marks the profile authorized. It then waits for the user component and a chat subscriber, waits for bootstrapLastVersion to be positive, and awaits a chat component for Bob via chatScopeBridge and ChatRequests.

CreatePollActivityTest, PollInfoActivityTest and GlobalSearchScreenTest hold near-identical copies of this code with a 20-second idle timeout. The real need is to remove that duplication so the lifecycle and sign-in steps live in one place. The tests then stop drifting, and a fix to the sign-in sequence lands once.

I want a JUnit rule rather than a base class, because a rule composes with @RunWith(RobolectricTestRunner::class) and needs no inheritance. I'll write a SignedInMessenger rule in the unnamed package and declare it with @get:Rule. The rule owns both servers and the property set/clear, and exposes chats. It also provides signIn, an addAnna for tests like PollInfoActivityTest that need the uid before signing in, awaitBootstrap, and chatComponent. Each test keeps a `chats` getter delegating to the rule, so the bodies that call chats.registerUser and the like keep reading the same. idleUntil moves to a top-level function in unnamed with a timeoutMs parameter. Tests that were fine with the shorter wait use the default. This test passes its own longer limit.

The timeout is the edge case that needs care. This file used 60 seconds on purpose, because the sync is slow when many builds share the machine. A shared default of 20 seconds would quietly tighten it. So I keep a SLOW constant of 60_000 here, carrying that comment. I pass it to awaitBootstrap, to chatComponent, and to each of the three idleUntil calls: the timeline read, the bitmap appearing in the transition image view, and the toast. The rule's helpers must therefore accept a timeout too. Teardown order should stay as before: clear the URL property and close chats, then clear the passport property and close passport. The rule should also clean up when the test body throws, since @After did.

The imports shrink with this. The Passport classes, PassportBackendServer, TimeUnit, withTimeout, Before/After, assertTrue, ShadowLooper, ChatRequests, MessengerBackend and MessengerComponents all go. The file still needs Dispatchers, async, first and runBlocking for the timeline read. The other test files listed above get the same treatment. The rule and the shared idleUntil are new files in the unnamed test sources.

No new test is needed beyond these tests still passing unchanged in behaviour. This test should still see an ImageMessageData whose fileId matches, and a 16×12 bitmap in the viewer. Saving should still write the original bytes to red.png and show the messaging_app_image_saved toast. I'll also check that running the tests in sequence leaves no stale system properties or open servers, since that is what the rule now owns.